The banner loader class has moved to a new package, and its method for getting the banner view has a new name. Because of this, the Facebook preview screen no longer compiles. Its banner code needs to work with the loader's current package and method. This applies both to the per-screen banner and to the shared pool banner. Without the fix, the app can't build and the preview screen can't show banner ads.

Right now FacebookPreviewActivity imports AdBannerLoader from app.ads.banner and calls load() to get a View. It does this in both branches of the banner setup. When MyApplication.bannerSingleOrScreenLoad is "0", it builds a fresh AdBannerLoader from the adaptive AdMob id, the FB banner id and bannerPref. Otherwise it takes MyApplication.getInstance().adViewBanner. The loader now lives in com.ads.banner and exposes getAdView(), so both the import and both call sites are stale. FacebookMainActivity and HomeActivity are being moved over to the same import in the same way, and FacebookMainActivity also switches to getAdView().

The fix only updates the import and the two calls. I'm not adding a wrapper or an alias, so every screen uses the loader's real API. The null check on the returned view stays as it is, and so does removeAllViews/addView into adContainer. That still needs to hold if getAdView() returns null before an ad is ready. Other screens that still import app.ads.banner probably need the same edit. A build check covers this, and a test should confirm that each branch puts the banner view into the container when one is returned.